In the file browser, two actions do nothing. The "create folder" floating button is visible when folder creation is allowed, but tapping it has no effect. The "rename" entry in a file's context menu also does nothing. Both should ask the user for a name in a dialog. Rename should start with the current name filled in. Cancelling leaves everything as it was. A blank name, or an operation that fails (for example, a name that is already taken), should change nothing and show a short error. On success the listing should refresh so the new folder or new name appears at once.

Today the createFolder button is wired up only when mustShowCreateFolderButton() is true. Even then its click listener is an empty block with a comment saying folder creation is not implemented. renameFile(selectedFile) is reached from the context menu, which keeps rename for both directories and PDFs, but its body is empty. Both features look present in the UI and are dead, which is worse than hiding them.

The two features share the same interaction: ask for a name, validate it, run a file operation, then refresh the list or complain. So I want one private helper, askName(title, current, action). It builds an AlertDialog with an EditText preset to current, and the title comes from a string resource. On OK it dismisses the dialog, trims the input, and calls the action only if the name is not empty. The action returns a Boolean. True triggers loadFiles(). False, or an empty name, gets a Toast with R.string.error. Cancel just dismisses. Writing two separate dialogs would duplicate all of that and let the error handling drift apart. Passing a lambda keeps each caller down to the one line that differs.

For folder creation the action is File(rootDirectory, name).mkdir(). mkdir already returns false when the folder exists or cannot be made, so no extra checks are needed. Rename builds the target as File(selectedFile.parentFile, name). It returns !target.exists() && selectedFile.renameTo(target). I check exists first on purpose: renameTo's behaviour when the target exists is platform-dependent, and I don't want a rename to silently replace another file. Rename passes selectedFile.name as the initial text, so the user edits rather than retypes. Rename does not add ".pdf" for the user; whatever they type is used as is. Trimming means a name of only spaces is treated as empty.

The dialog needs EditText and Toast imports. It uses R.string.create_folder, rename, ok, cancel and error. Rename is already a menu id, but I still need to confirm each of these exists as a string resource. The ItemAdapter accessors in this class also need to line up with the adapter as it now stands. The item list is read through the itens property instead of getItens(). The loops over selected positions go through getSelectedItems(). Marking the pressed position before a delete writes to the selectedItems map directly with put. Probably the adapter now exposes the raw selection map as a property and the list of selected positions as a function, but that needs a look at the adapter itself. In the same spirit, the PDF check in the context-menu setup becomes a call, item.isPdf(), rather than a property read. I'll verify that the extension is declared that way.

Refreshing through loadFiles() rather than patching the adapter in place keeps sorting and filtering consistent with a normal load. It costs a relisting, which is fine for a user-triggered action. The dialog is cancelled before the action runs, so a Toast or reload happens with the dialog already gone.

Tests should pin down several cases. Creating a folder with a valid name produces the directory under rootDirectory and it shows up in the list. Creating one whose name already exists shows the error and changes nothing. An empty or whitespace-only name in either dialog shows the error and touches nothing on disk. Renaming a file to a free name moves it and refreshes the list. Renaming onto an existing name leaves both files intact and reports the error. Cancelling either dialog leaves disk and list untouched. Finally, the context menu still removes print for non-PDF files after the isPdf() change.